When the program's input ends without anyone choosing 6, the menu never stops: it prints "Bad Input, Try Again" again and again and never exits. It should print that error once, then end normally, so scripted or piped runs finish.

Every failure in the menu loop lands in the single catch (Exception e) in main. That includes the exception a Scanner read throws once System.in is exhausted. The catch prints "Bad Input, Try Again" and drops a line only if sc.hasNextLine() is true. At end of input nothing is consumed, the while (true) loop goes round, the next read fails the same way, and the loop spins forever.

That same hasNextLine() check already tells me the input is gone. So I return from main in its else branch, rather than adding a separate end-of-input check before each read. One place covers every prompt. Returning normally keeps the exit code at 0. The error line still prints once, because hasNextLine() is tested after the print. I also update the loop comment.

The test helper currently always appends "6\n1\n". I split out a variant that writes the input unchanged. Feeding "1\n1\n5\n" should then end the process with exit value 0 and exactly one "Bad Input, Try Again".